The category click listener sends its "live_category_receiver" broadcast through an unclear helper, s1.a_2, and refreshes the list with an equally unclear adapter method, c(). Other listeners and adapters use their own wrapper helpers. The wanted outcome is for all of them to use the standard AndroidX local broadcast mechanism and the adapter's usual change notification. The code then reads plainly and behaves the same everywhere.

Right now CategoryClickListener.onClick clears the selected flag on every selected category. It calls adapter.c() after each clear, marks the clicked position as selected, and calls c() once more. It then fires an Intent with action "live_category_receiver" carrying "category_id" and "category_name" through s1.a_2.a(context).c(intent). Both names are unclear. Sibling listeners use a BroadcastHelper with getInstance and send or sendBroadcast. I want every sender on LocalBroadcastManager.getInstance(context).sendBroadcast, and c() replaced with notifyDataSetChanged(). Keeping a thin wrapper would only carry the same ambiguity forward.

The action string and extra keys must stay exactly as they are, since receivers depend on them. The repeated per-item notify inside the loop stays as it is. Receivers probably still register through the old helpers, and they need a look: if the old helper is not the same local broadcast instance, they would stop getting these broadcasts. A test should click a category and assert three things. Only that item is selected, one local broadcast with the right action fires, and it carries the right id and name.